The submit-for-approval action accepts any class name the form sends as the entity type. It also fails when a process starts with no next approver picked. I want it to reject classes that are not workflow entities and send the user back to the submit page with an error. Starting without a chosen person should still succeed, show a neutral "sent to next step" message and redirect correctly.

Right now `doSubmitApprove` calls `Class.forName(theForm.getEntityClass())`, which loads and initializes whatever class is named. On `ClassNotFoundException` it only prints the stack trace and carries on with a null `clazz`. I will load the class without initializing it, using this action's class loader. If it is missing or is not assignable to `AbstractWorkflowEntity`, I save an error on the request and return the `submit` forward, so nothing further runs for a bad type. The error key still needs a check that it exists in the message resources.

After starting or approving, the action always looks up `Employee` by `getPerson_id()` and calls `getName()`. With no person chosen, that probably throws. I will skip the lookup when the id is null and fall back to a generic message. The redirect has a related slip: a "/" context path becomes `null`, and `String.valueOf` turns it into the text "null". An empty string is what is meant there. The test should pin down that an `Employee` is refused with an error and a forward to `/submit.jsp`. It should also pin down that an `Expense` with no person redirects to the return URL under the context path and ends up with a workflow instance id.